On the POS application record screen, a failed list load leaves the pull-to-refresh or load-more spinner running forever. The user gets no message when the network fails or the server returns data that cannot be parsed. Saving a remark for an application fails silently on a network error. A successful save can also mark the wrong row as processed (已处理), because it updates whatever device-type position is current rather than the record the user opened. Loads should always finish and tell the user when something fails, and a save should update only the record it was made for.

The list request uses `statue` to tell a refresh (1) from a load-more (2). Today only the success path stops the list's refresh or load-more state. `onError` is empty, and the `JSONException` catch only prints the stack trace, so `dlv_pos_list` stays stuck in its loading state. In both failure paths I'll call `doneRefresh()` or `doneMore()` to match `statue` and show a toast: "网络异常，请稍后重试" for a network failure and "数据异常" for a parse failure. The surrounding code probably has `statue` as a field or a captured final, but I still need to check that it is readable inside the anonymous callback.

For the update request, the success handler writes to `deviceTypes.get(curPosDeciceType)`. That index is read when the response arrives, not when the request is sent, so if the user picks another item in the meantime, the wrong row gets status "S" and the remark. I'll capture `posApplicationRecord` into a final local `record` before posting and change that object instead. I prefer this to re-reading the index because the captured reference is exactly what the user was editing. It still goes through `adapter.notifyDataSetChanged()`, so if the object sits in the adapter's list the row refreshes. I should confirm that `posApplicationRecord` is the same instance as the adapter's item, not a copy. The remark text is still read from `tv_mone` at response time, and I'm leaving that alone here. The update `onError` gets a toast, "网络异常，受理未保存", so the user knows nothing was stored.

A test should check that a failed refresh and a failed load-more each end the matching loading state and show the toast. It should also check that a save which succeeds after the selection changes marks only the record that was originally opened.